When a chapter's attached PDF cannot be downloaded, for example because the server is unreachable or answers with a non-200 status, the attachment screen keeps showing its progress spinner forever and never tells the user anything went wrong. It should stop loading and show the app's standard error message, so users are not left waiting on a screen that will never finish.

In AttachmentActivity the background task opens an HttpURLConnection and only builds an input stream when the response code is 200. For any other status, or when an IOException is caught, it returns null. onPostExecute makes the pdfView visible and then passes that null stream straight to pdfView.fromStream. The progress bar is probably hidden only once loading completes, so a null stream leaves the spinner running. The existing comment even admits the viewer is still handed a null stream. My fix is a guard in onPostExecute: when the stream is null, hide progressBar, show a Toast with R.string.error_msg, and return without touching the viewer. Checking in onPostExecute covers both the non-200 case and the exception case in one place. On a non-200 response I also disconnect the connection, since nothing reads from it, and I update the comment to match.

For the test, the chapter test setup can open a chapter, take the first lesson row, stop the stub server, and click openAttachedPdf. The test then waits until the latest toast equals the error string and asserts that progressBar is GONE. The server must be restarted in a finally block so later tests still have it.